Our fragments call RestClient's postRequest with a bare literal 1 as the HTTP method. A reader has to know that Volley's POST happens to equal 1 to understand these calls. Every call site should state the method by name, so the intent is clear and nobody mistakes or miscopies the number.

In CalandeFragment1 the geteventList call passes parent, then 1, then the URL, the JSON object, the listener, the request code and the loader flags. The 1 is the method argument that RestClient probably forwards to Volley. The same literal shows up in FeesDetailFragment, AddLeaveFragment, AttendenceFragment, AssignmentFragment, BirthdayFragment and other fragments. Behaviour is fine today, but the argument hides its meaning, and copying the pattern invites a wrong number later.

I'll use Volley's own Request.Method.POST and import com.android.volley.Request in each fragment. I'm not defining a local constant, because Volley already owns these method codes and any RestClient copy could drift from them. Request.Method.POST is 1, so the value sent doesn't change. A good check is that every endpoint still goes out as POST with the same body, listener and RequestCode routing. I also need to search the remaining postRequest callers for any literal left behind.